The generated-style binding classes for our screens, such as the get-my-plan settings binding, call into the data binding library through short, unclear names: a nested "e" type for include data, a "d1.l.d" component type, and methods "i", "m", "e", "h", "f", "p" plus a field "l". None of this reads or builds against the public androidx data binding API. I want these bindings expressed in the library's real public types and methods, with the same runtime behaviour, so they compile against the standard artifacts and the next person can follow them.

Right now this binding extends ScreenBinding and builds its include table through ViewDataBinding.e, filling arrays a, b and c at slot 1 with four copies of item_get_my_plan_settings_selected for slots 2 to 5. The constructor takes a d1.l.d component, maps views through ViewDataBinding.l with 11 slots, links each non-null included item by assigning its l field to this, tags the root with R.id.dataBinding and calls i(). The overrides are m for field changes, e for executing bindings, h for pending checks and i for invalidation, and e reads icons and titles through d1.b.d.a.a.a and a field f that acts as the root view.

The problem is that these names are not the androidx API. The library calls them IncludedLayouts with layouts, indexes and layoutIds, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the overrides use the unclear names, they probably do not override anything real, so the framework would never drive this binding's dirty-flag logic. Each one maps to a library name one to one, and the comments that mention i(), m() and f() need the same fix so they stay accurate.

There are two places where a plain rename is not the right move. Setting contentOne.l = this pokes a field of the child binding directly. The library exposes setContainedBinding for linking an included binding to its parent, so I will call that for each non-null item instead of reaching into another binding's field. Likewise, contentX.f() is the child's internal execute step. The parent is meant to go through executeBindingsOn, which the library provides for included bindings, so I use that. For the icon lookup I use AppCompatResources.getDrawable, and for the context and resources I go through getRoot() instead of the field f.

The behaviour stays the same. pendingFlags still starts at -1 and becomes 16 in invalidateAll. executeBindings still swaps the flags to zero under the lock, sets the four icons and titles only when bit 16 is set, and then executes the items in the same order: three, two, four, one. hasPendingBindings keeps its early return on the parent's own flags before checking each item. invalidateAll still invalidates the four items and then requests a rebind. The null checks stay around linking the included items, but executeBindings, hasPendingBindings and invalidateAll still call the items without checks, exactly as before. I am not adding guards there, because that would change behaviour.

The same mapping has to be applied to the sibling bindings. ToolbarOptionsBinding, EditFormBinding (whose watchers become InverseBindingListener with onChange, read text through TextViewBindingAdapter.getTextString, and notify through notifyPropertyChanged) and AlternateExerciseBinding2 need the same change. I also still need to check that ScreenBinding and the other base classes take a DataBindingComponent in their constructors, and that the item bindings expose setIcon and setTitle, which are called unchanged.

A test should inflate this layout and pin down four things. First, right after construction the root carries this binding under R.id.dataBinding and hasPendingBindings reports true. Second, after executeBindings each item shows the expected drawable and the strings coaching_style, fitness_goal, skill_level and training_style, and pending bindings are cleared. Third, invalidateAll makes hasPendingBindings true again. Fourth, onFieldChange returns false for an unknown local field id.